Right now the house screen only learns that the box is updating if something else has already started listening. An update event that arrives before that goes unnoticed. Eligible users are also never offered the move to TaHoma. The house screen should listen for box updates as soon as it opens, including after each logout, and should invite an eligible box to migrate.

At the end of its setup, ConnexoonHouseActivity shows the home fragment and calls initPushNotification. Nothing there touches BoxUpdateManager. That singleton probably starts listening to gateway update events only when it is first created. So if a GatewayFirmwareUpdateEvent arrives before any tap, the empty tile does not show the "update in progress" dialog. The old test got around this by calling BoxUpdateManager.getInstance() itself. I'll call getInstance() at setup instead, so the listener exists from the start and again after a logout, when the screen is rebuilt. Whether getInstance() re-registers after the managers are reset still needs a look.

Alongside this, I'll ask TaHomaMigrationManager.supportsMigration() and show its dialog if it returns true. Supports presumably depends on the remote config's allowed box types and partners. Tests should pin down two things. First, a queued update event blocks the empty tile before any tap, and once the update is over the tile opens the editor. Second, an allowed box gets the invitation.